The app's catch-all helper class in androidx.pdf.util is named Preconditions. It does URI fixing, UTM updates, UUIDs and click wiring, and feedback-flow sources and div action handlers extend it. That name is easy to confuse with the real preconditions utilities of the androidx PDF library. It should be renamed so that app-owned code is clearly told apart from library code, with no change in behaviour.

In LegacyUriHandlerAdapter.handle, fixBadCloudMailRuBlobUri runs on the incoming uri first. updateUriUtmParams then runs on that result with a null second argument, the lowercased scheme and from. Both are static calls on Preconditions. The same helper class is called from UriHandlersManagerImpl, InternalConfiguration (makeUuid) and several passport slabs (onClick). It is also used as a supertype, for example by FeedbackFlowSource$Menu and AliceCloud2LegacyDivActionHandler, and as the type of the openSource and source fields on the feedback states and actions. Because one name covers all these roles, it reads as if it were library code.

I am renaming it to PreconditionsApp in place instead of splitting it into smaller classes. Splitting would touch every caller's semantics, while a pure rename only updates imports and references. In this adapter that means the import and the two static calls, and nothing else. Every reference across the project, both Java and Kotlin, must be updated, because one missed import breaks the build. A test should confirm that handle still passes the fixed URI and lowercased scheme to updateUriUtmParams.